The action callbacks and composable lambdas across the app finish by returning `X1.n_2.a`, a value whose meaning is unclear from its name. Every one of them should return the standard Kotlin `Unit` instead. Callers and readers should see plainly that these callbacks produce no meaningful result, with no reliance on an obscure singleton. Behaviour must not change.

In `ReminderInitActions.c()`, every branch of the switch runs its side effect and then returns `X1.n_2.a`. One branch launches a `StateResetJob` on the view model scope. Branches 1 and 4 call `refresh`. Branch 2 calls `startSession` and then `setError` with the welcome message. Branch 3 calls `startSession`. The default branch updates `uiStateFlow` through a `compareAndSet` loop. The returned value is used only as a "no result" marker. Many sibling classes implementing `j2.a_2`, `j2.e_2`, `j2.f_2`, `j2.c_2` and `j2.g_2` do the same thing, either returning it directly or keeping it in a local `unit` variable. I'll return `kotlin.Unit.INSTANCE` in each branch here. In the files that hold it in a local, I'll change the variable's type to `kotlin.Unit` rather than restructure them.

I'm not adding a shared helper or alias, because that would just put another unclear name in front of the same value. The side effects and their order stay exactly as they are, including `setError` after `startSession`. I still need to check whether anything compares results by identity against `X1.n_2.a` or casts to `X1.n_2`. Such code would need the same update, and `X1.n_2` may then have no remaining users. A test should invoke each case, assert it returns `kotlin.Unit.INSTANCE`, and confirm that the expected view model calls still happen.